On the school user edit page, the layout binds onClickBirth, onClickFace and onClickIdCardFront, but the view model names those commands cancelCommand, pickCommand and frontCommand, and their events are named to match. The mismatch hides which control fires which action and makes the bindings hard to follow. Each click handler and its event should carry a name that says what it does.

The layout's binding class reads viewModel.onClickBirth, onClickFace and onClickIdCardFront. Today it assigns them from cancelCommand, pickCommand and frontCommand on the view model. Those commands fire cancelEvent, pickEvent and frontEvent, and UserInfoEditFragment observes those events to open the birth date picker, load the face photo and load the ID card front. The behaviour is correct, but "cancel" for a birth date picker is misleading. I'd rather rename the view model members to match the names the layout already uses than change the layout to use the old vague names.

So I rename the commands to onClickIdCardFront, onClickFace and onClickBirth. I rename the events to idCardFrontEvent, facePhotoEvent and birthChoiceEvent. The binding class assignments then need updating to the new field names. The fragment's observers need the same update, including the onDismiss reset that sets birthChoiceEvent back to false so the picker doesn't reopen. backCardCommand and backCommand keep their names. A check should confirm that each click still opens the same dialog as before, and that dismissing the birth picker doesn't reopen it.